The payment screen no longer builds against the shared base activity and utility libraries. Its bundle-reading hook, the toast helper, the network helper's package, the coupon adapter and view calls, and the event bus calls all use names that have since changed. The bus calls in particular use single-letter names whose meaning is unclear. The screen should behave exactly as before: read the cart list, show the address and coupon footer, post the refresh event after an order is created, and register and unregister for events. This keeps checkout working while the rest of the app moves to the same names.

Today PayCenterActivity overrides initExtras to pull the "key_list" carts out of the bundle, and initViews later iterates those carts. It imports NetworkUtil from com.gm.common.util. It calls setSelectable(false) on the OrderCouponAdapter, bindCoupon on the footer's coupon view, and ToastUtil.showToast when the address is missing. It talks to EventBus through methods named c, a and b. Judging by where they are called, these probably post, register and unregister, but the names themselves are unclear. The other activities are being moved onto one hook, handleExtras, from a scatter of names: initBundle, handleArguments, readArguments and loadArguments. Their view setup is moving onto onContentReady. Alongside that, EventBus usage is settling on post, register and unregister, and ToastUtil on show.

The hook rename matters most. The method carries @Override, so the compiler flags the old name once the base class drops it, and I keep the annotation for that reason. If this override silently stopped being called, carts would stay null and initViews would fail while iterating it. The new override must also keep calling super.handleExtras so that the base class still does its own bundle work.

I am following the names the base class and libraries now expose rather than adding local aliases or a compatibility shim. The sibling activities, PaySuccessActivity, TagGoodsListActivity and the rest, all override handleExtras directly, and RegisterFragment already calls EventBus post. A shim would only keep two vocabularies alive. The NetworkUtil import moves to com.gm.core.util. The class keeps its name, so its uses in the file stay as they are.

There are two calls where the name change might also change meaning, so I need to check them rather than assume. The first is setNormalMode(false) on OrderCouponAdapter in place of setSelectable(false). The boolean reads differently under the new name, so I still need to confirm that false on the new method gives the same non-selectable item rows as before. The second is setSelectedCoupon in place of bindCoupon, in both the loadCouponPrice callback and the event handler. It should still render the coupon, including the price that was just written onto selectedCoupon, before recalcDiscount runs. I also want to confirm that register in onCreate and unregister in onDestroy stay paired, so that a finished screen is not left subscribed.

A test should launch the screen with a "key_list" bundle and check that the carts reach the adapter, which proves handleExtras is invoked. Submitting with no address should show error_address_null and send no request. A successful order should post a MineRefreshEvent with the order id, then open the success screen and finish this one. Choosing a coupon whose price is not yet known should load the price and update the footer once it arrives.